The store list and search code still exposes results through the in-house flow.Flow2 type. We want these APIs to use standard kotlinx.coroutines Flow, so callers can use the usual coroutine operators and collectors without adapting between the two stream types.

StoreResultSelector.select picks between observeSearchStoresResult(onlyAvailable) and the list stream depending on isSearch, and declares Flow2<StoreState> as its return type. BooleanQueryProvider.observeBoolean likewise returns Flow2<Boolean>. Since I am moving these signatures to kotlinx.coroutines.flow.Flow, the import changes and the declared type becomes Flow<StoreState>. The branching logic and the pass-through of onlyAvailable stay as they are. The expression body only compiles if ObserveSearchStoresResult and ObserveListOfStoresResult also return Flow<StoreState>, so those use cases probably need the same migration. I still need to check that.

I prefer changing the declared types to wrapping each stream in an adapter at this boundary, because that avoids a conversion layer and keeps one stream abstraction. Every implementer of BooleanQueryProvider and every collector of select still needs a look so nothing keeps depending on Flow2. A test should check that select routes to the search stream when isSearch is true and to the list stream when it is false, and that onlyAvailable reaches each one unchanged.